ValidarOnibusDialogBinder no longer compiles. It still implements the old dialog-inflation callback from DialogFactory, but the shared dialog code now uses the DialogInflate contract. The bus-validation NFC dialog needs to bind to the current contract again so the screen builds and the dialog still shows its title, message and buttons.

Right now ValidarOnibusDialogBinder imports br.com.solsaza.rpc.android.core.view.DialogFactory. It implements DialogFactory.InflateCallback and overrides onInflated(View, AlertDialog). In that method it reads title, message and the NfcDialogCallback and wires up the layout. The other binders, SaldoMaximoDialogBinder and SaibaMaisDialogBinder, are moving to DialogInflate.Inflate with an onCreate(View, AlertDialog) method. If this class stays on the old contract it breaks the build, and it can no longer be passed wherever the dialog helper now expects a DialogInflate.Inflate.

The fix follows the same pattern as the other binders. I swap the import, implement DialogInflate.Inflate, and rename the override to onCreate. The parameters stay the same, so the body stays as it is. I won't keep an adapter for the old interface, because every binder is migrating together. I still need to check that the code creating ValidarOnibusDialogBinder passes it to the DialogInflate-based helper. A test should confirm that onCreate binds title and message and routes button clicks to the callback.